The task list screens no longer build against the current shared callback and model types. The callback type is now an interface rather than a class, and the task model exposes its date as a property instead of a setter. The task list needs updating so that it compiles and still loads and labels tasks by date.

In loadData, both the teacher and the student branches pass an anonymous object : DataCallback<List<ReadingTask>>() to http. That calls a constructor, which does not work once DataCallback is an interface. The cure is to drop the parentheses and implement it directly. The call overrides and the pullList.setData calls stay as they are. Further down, notifyDataSetChanged builds a "月日" label from task.startTime and calls task.setDate(ymd). The model now exposes date as a property, so I assign task.date instead. The first-occurrence logic through the ds list is untouched.

I keep the Network.getWrongBookApi() calls as they are, because other callers are being moved to that same form. The same DataCallback and property edits have to go through every other screen that subclasses the callback or uses the old accessors. Probably more callers need a look beyond the ones I know of. There is no behaviour change to test beyond a build. A quick check should confirm that each date header still appears only once, on the first task of each day.